The capture-sheet handler that saves a parsed entry as a task is typed against interfaces and a failure marker whose names are unclear. That makes its success-or-failure check and its callable shape hard to read. It should use Kotlin's standard function interface and `Result` failure type, matching the neighbouring calendar classes. The toast text and the finish behaviour must stay as they are.

Right now `AddTaskAction` extends `E1.h_2` and implements `D1.c_2`, exposing its entry point as `g(Object)`. It casts the argument to `ParsedEvent`, saves it, and decides success by checking whether the result is an instance of `q1.h_2`. On success it builds "Added: " plus the title, joined with " · " to the due-date description for today's date. Either way it shows a toast and finishes the activity.

`SafeRunner`, `FetchCoroutine` and `MonthDayParser` are moving to `Function1`/`Function2`, `invoke`, and `Result.Failure` in the same pass. `SafeRunner`'s comment explicitly says it uses the same failure test as `AddTaskAction`. So this class has to follow, or the two checks drift apart. I'll implement `Function1<Object, Object>`, rename `g` to `invoke`, and test against `Result.Failure`, importing both. I'll keep `E1.h_2`, the `V0.a_2.W` call and the message building untouched, since that is not the target here.

Anything that still calls `g` on this object, or refers to it as a `D1.c_2`, probably needs updating; I still need to check the call sites. A test should pin down two cases. A failed save must take the failure branch. A successful save must produce the "Added: …" text with the due date. In both cases the activity must still finish.